The collections screen's fragment and its adapter still use movie-centric names for things that hold collections. Examples are the recycler view field, the fetched list in the Parse callback, and the list passed to the adapter. This makes the code misleading to read, because it suggests the screen shows movies when every item is a Collection. The names should describe what they actually hold. Behaviour must not change: the same layout view is used, the same items and spacers appear, cover taps still report the collection's id and name, and scroll position is still saved and restored.

Right now the fragment keeps its injected RecyclerView in a field called movieRecyclerView. The callback passed to ParseObject.fetchAllIfNeededInBackground receives a List<Collection> named moviesFetched. That list is pinned and then handed to initList, whose parameter is movieList, and initList passes it to CollectionListAdapter. Every one of these holds Collection objects, never movies. The movie naming is probably left over from an earlier screen, and it makes the collection flow easy to misread.

The fix is a pure rename. The field becomes collectionRecyclerView, the callback argument becomes fetchedCollections, and the initList parameter becomes collectionList. I use these names everywhere they appear: in the layout manager setup, in setAdapter, in the scroll-position restore in initList, and in the onSaveInstanceState call that stores listPosition. The comment about the view possibly being null when the callback arrives names the field, so it has to follow the rename. The adapter gets the same treatment. Its movieList field and constructor parameter become collectionList, and the local in the bind method becomes collection. It already declares holder as a MovieViewHolder, so I can drop the repeated cast and use holder directly. PagerFragment has the same kind of misleading names: contactRelation actually holds the "movies" relation, and tmpPosition holds the list index. I rename those too, so the whole flow reads consistently.

There is one coupling to watch. The view injector for this fragment assigns and resets the field by name, both when it finds the view and in reset. It has to be updated in step, or the build breaks. The view id R.id.movieList stays as it is, because renaming it would also mean touching the layout. The log line still says "movies", and I'm leaving that text alone in this pass. The empty catch around onSaveInstanceState also stays as it is.

Since nothing should behave differently, a check should confirm a few things. The collections grid still fills two columns, with the two leading and two trailing spacers from getItemCount. Tapping a cover still calls itemClick with the collection's objectId and name. A scroll position saved in onStop is still restored the next time initList runs.